The top bar setup in the "谁是卧底" (Who's the Spy) screen, and in several other screens, calls QMUITopBarLayout through one-letter methods (o, i, n). Nobody can tell from these calls what sets the title, the back button or the right-hand button. I want every screen to use the library's descriptive calls for this, so the code is readable and consistent. Each screen should keep the same title, back arrow and "设置"/"保存" button as it has now.

In WdActivity.initView the top bar is set up with three calls. `o("谁是卧底")` sets the title. `i(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back)` returns a view whose click calls finish(). `n("设置", R.id.topbar_right_btn)` returns a view whose click goes to EditZhutiActivity's launcher. I can only infer what each call does from its arguments. I'll map them to QMUITopBarLayout's descriptive methods: setTitle, addLeftImageButton and addRightTextButton. These take the same arguments and return views that accept the same click listeners, so the bodies of the listeners stay as they are.

I don't want to add a wrapper helper, because that would only hide the naming again. Calling the real API directly is the simpler fix. The same one-letter calls appear in EditZhutiActivity, ArticleDetailActivity, SimplePlayer, ZiXunActivity (including the title set in each loadData case) and MainActivity, so I'll rename them all together. I still need to search the rest of the project for any remaining o/i/n calls on a topbar. A check should confirm two things: the project builds against the QMUI version it pins, and each screen still shows its title, a working back button and, where one exists, a working right-hand button.